The app keeps the active profile's id behind SolbeRexApp.getRateCounter/setRateCounter. The name says nothing about profiles, so callers such as the profile dialog, the list adapters, ProfileApplier and the tests are misleading to read. Rename the accessor pair so its purpose is clear, with no change in behaviour.

The dialog adapter marks a radio row checked only when the row's profile id equals SolbeRexApp.getRateCounter(). ProfileListAdapter bolds the row on the same comparison. ProfileApplier reads the id to decide whether to clear the headphones backup, then stores the newly applied id with setRateCounter. ProfileHelper treats a negative value as "no profile active" and uses it for cycling, and resetActiveProfile writes -1. Every one of these is about the selected profile, not a rate counter. I'm choosing a straight rename to getSelectedProfileId/setSelectedProfileId over adding an alias, because an alias would leave the misleading name usable. The values stay the same (-1 for none; the tests also expect -2 at start), and the comparisons are untouched.

The doc comment in this adapter and the comment in ProfileListAdapter have to change along with the code. So does every call site, including EditProfileLollipop, ProfileHelper and the tests. I should still search the project for any call to the old name that remains. The existing tests, such as SolbeRexAppTest.activeProfileIsOneSelectedRow and DialogProfilesTest, can pin down behaviour once they are renamed to the new accessor.